The Robolectric test driver for the app can open activities and follow the screens they start, but it cannot put a member into a signed-in state or bring the app to its home screen. Journey tests such as signed-in start-up, deep links, the widget and My card each need that. I want one shared way to sign in and land on the main screen, optionally from a given launch intent.

Today AppDriver opens an activity, finds the next one it started and follows it. That covers signed-out flows like splash, then the start-up message, then Welcome. The signed-in journeys have no common entry point. The Stub environment keeps a session as MockAccessService's stored flag, so signing in probably just means calling mockLogin on the app component's accessRepository rather than driving the login UI. Each test could do that itself and then walk splash by hand. But several tests need it: the home screen, widget pinning, and widget and offer deep links. So it belongs in the driver, with the launch intent as a parameter that defaults to the launcher-style SplashActivity intent. That lets the widget's started intent or an offer link go through the same path.

The edge case is biometric onboarding. When the device offers biometrics, splash leads to BiometricOnboardingActivity first. I tap "set up later" and then follow two more hops to reach MainActivity. That chain is inferred and should be checked. Casting the result to MainActivity makes a wrong route fail loudly. Tests should clear the start-up messages first, assert that the home tab is selected, and check that deep links still reach the card or OfferDetailsActivity.